When a medium game ends, the board leaks audio players and its timer keeps running. The crowd-cheer player is never freed, the page-turn player stays alive after the board closes, and timer ticks keep firing against a dead screen. The same holds for the other board sizes. The top-score store is also opened in a shared, deprecated mode when only this app reads it. Closing a board should leave nothing behind, and scores should keep working.

When `pairCount` reaches 6, the board creates a new `MediaPlayer` for `crowdcheersmall`, starts it, and moves on to `WinnerScreen` or the other end screen. Nothing ever releases that player. The board has `onStop`, which ends the Flurry session, but no `onDestroy`. So `timerHandler` can keep processing its messages and `mPlayer1`, the page-turn sound, is never released. I can't release the cheer in `onDestroy`, because it is meant to keep playing over the next screen. Instead I'll have it release itself from an `OnCompletionListener`. In `onDestroy` I'll call `timerHandler.removeMessages(0)` and `mPlayer1.release()`. I still need to check that the timer really posts message code 0 and that `mPlayer1` is always created before any destroy, otherwise this throws a null pointer.

The score store should use `MODE_PRIVATE` everywhere. `WinnerScreen` passes a raw `1`, which is the same world-readable value, so it has to change too. Every reader and writer must agree on the mode, so I'm changing `TopScore`, `WinnerScreen` and all three boards together. The same cleanup goes into the other two boards, whose timer is `h1`. The two end screens also react to every touch event, so one tap can open a screen several times. They should act only on `ACTION_DOWN`. A test should confirm that no timer ticks arrive after a board is destroyed, that the cheer finishes and is released, and that stored scores still read back correctly.